The car search screen no longer builds against the current version of our shared UI and framework libraries. The view-model binding, router and image-loading calls it uses have been renamed or reshaped there, and the search history property on the view model has a different name. Please bring this screen in line with the current APIs, as the other list and brand-choice screens are being brought in line. Behaviour must stay the same: the history list redraws when it changes, tapping a brand opens its URI, and the delete and clear-history icons keep their tint and size.

Right now the history layout is driven by ViewModelBinding(...).bindProperties, which calls addProperty(viewModel::searchHistory) with a setter lambda. That lambda clears the layout and adds one row per entry when the list is not empty. A brand tap goes through Router2.parseUri(item.uri).launch(ui.owner). Both icons go through ImageLoaders.with(this).image(...), and the delete icon also gets .tintColor(...), then .scale(...).loadInto(this). None of those entry points match the library as it is now. The same move is happening in the car list and brand-choose UIs, where the old binding, Rx extension and image helpers are giving way to ViewModelBinding.configureLiveData, takeUntilDetach and the reworked image package.

I'll use the same binding pattern as the brand-choose UI: configureLiveData, then it.property(viewModel::history), then it.setSetter. In that form I'll type the lambda parameters explicitly as _LinearLayout and List<String>, because the new setter probably can't infer them the way the old DSL did. The view model rename from searchHistory to history still needs a look to confirm it exists with a List<String> type. For the router I'll switch to Router2.build(item.uri).start(ui.owner). For images I'll switch to create, resource, colorChange and into, keeping the #BBC1C5 tint and the 13dp and 16dp sizes. I'm not going to rework the row-building logic or the order of the list. The existing comment explains that rows follow list order, so the body of the setter stays as it is.

Edge cases to keep: an empty history has to leave the layout empty after removeAllViews. The delete icon's click still has to pass the entry's text view with COMPOUND_DRAWABLE_END, so the activity can tell a removal from a normal tap. A test should check three things. Pushing a new history list into the view model rebuilds the rows, and an empty list leaves none. A brand tap starts navigation to that item's URI. The delete and clear icons still get their drawables set.